Screens such as the reading role info page cast almost everything they create or fetch back to a type they just named. Examples are fragments built by class through BaseFragment.newFragment, rows taken from list adapters, dialogs from DialogUtils.showDropDialog and responses from RequestBuilder.get. The casts are noise, hide real type errors and make call sites longer than they need to be. These helpers should hand back the requested type directly so callers can drop the casts. Behaviour must not change anywhere: every screen opens, binds and downloads exactly as before.

Today this fragment writes an explicit downcast at each point where it gets something from a shared helper. In the click handlers, BaseFragment.newFragment(getActivity(), X.class) is cast to X for BookRackFragment, ReadingUpgradeFragment, BookCenterFragment, ReadingRankFragment and ReadingGroupInfoFragment. The item listener casts roleItemAdapter.getItem(position) to AvatarProp. The media download path casts the result of new RequestBuilder<>().get(url, data, -1L) to ReadingMediaInfo, although it then stores it in a DataResponse variable, and right after that it casts it back to ReadingMediaInfo as busData. That round trip shows how little the casts carry: the caller already passes the class or a typed instance, so the helper could return that type itself.

The cause is that these helpers hand back a general type instead of the one asked for. The fix belongs in the helpers. newFragment should tie its return type to the Class argument, adapters should expose a typed getItem, showDropDialog should work the same way as newFragment, and RequestBuilder.get should return its type parameter. Those signature changes live in other files, which I still need to check. Once they are in place, each cast in this fragment is redundant and can go. The same cleanup runs through ScienceMainFragment, ArenaRankPagerFragment, ReadingCardExchangeFragment, GradedCampFragment and BlockListFragment, and probably any other caller of these helpers.

I could keep the casts and only add @SuppressWarnings, or add per-type factory methods. Both leave the noise or multiply code. Letting the compiler infer from the arguments that callers already pass is the smallest change and keeps every call site's shape.

For the media path I only drop the first cast and keep the DataResponse variable and the later cast to ReadingMediaInfo. With the diamond on RequestBuilder, the inferred type is probably just the bound, so the value still needs narrowing before mediaUrl is read. I leave that line alone rather than restructure the download logic.

Edge cases are about runtime behaviour, not compile-time convenience. If a generic return is implemented with an unchecked cast inside the helper, the compiler inserts a checkcast at the assignment in the caller. A wrong type would still fail at the same place as before, so nothing silently slips through. In onItemClick, parent is still a wildcard AdapterView<?> and I do not touch it; only the adapter reference, which must be typed, is used. Everything after each assignment stays as it is: setArguments, the itemType and roleId fields on ReadingUpgradeFragment, and showFragment.

A test cannot observe the cast removal itself, so the main check is that the project compiles with no redundant-cast or unchecked warnings introduced at these sites. Beyond that, smoke tests should confirm that each button still opens the right fragment with its arguments: bookrack, upgrade preview, book center, rank and group info. Tapping a shown role item should still open the prop info dialog. The media action should still download from the returned mediaUrl.